After a driver logs out, a pending-service lookup can still be running. When it finishes, it fetches and stores that driver's pending service in the local notification cache that logout just cleared. Stale data then comes back for the next session. After logout, nothing should return to the cache.

Today GetServicioPendiente asks NetworkUtilities.getServicioPendiente using personaBean, a field held by the activity. That field keeps its value after logout. If the task runs or finishes after the user has logged out, it still queries the central with the old driver. On success it marks the result as type 2 and inserts it through NotificacionDao. The cache that logout emptied gets filled again. The root cause is that the task trusts a snapshot of the user instead of the current stored one.

I'll read the driver from UserBeanDao.getInstance(mContext).getUserBean() inside doInBackground, at the moment of the request. I prefer that over nulling personaBean on logout or cancelling the task, because the stored user is what logout actually clears. I still need to check how getServicioPendiente handles a null user. It should return null or an unsuccessful bean rather than throw, although the surrounding try would likely catch an exception anyway. A test should log out, run the task, and confirm that no type-2 notification gets inserted. It should also check that a logged-in driver's pending service is still stored.